On the "当日同类" (same-day similar) screen, the name row at the top expects the first item of the similar list. When the server sends back an empty list, tapping that row crashes the app instead of doing nothing. Tapping it with no data should be harmless: no crash and no screen opened.

In SimilarDynamicActivity the ll_name click listener reads bean with a non-null assertion (bean!!.let { jump(it) }). The comment says bean is the first list item, stored by similarDynamicListSuccess. So when the similar list endpoint returns an empty array, bean probably stays null. The row is still shown, and a tap throws a NullPointerException. The simplest fix that matches intent is to use a safe call, bean?.let, so a missing first item means the tap does nothing. I could hide ll_name or turn off its listener when the list is empty. But that would touch the success path too, and how and when bean gets set still needs a look. The null-safe call fixes the crash right where it happens.

The test should serve an empty JSONArray for the similar list path and launch the activity with msgID and num. It should wait for ll_loading to go away, then click ll_name where it is fully on screen. After a short idle, it should assert that no next activity was started. It must put the default handler back in a finally block so other tests are not affected.